The group-buy tests have two ways to tap a list row. One calls the adapter's listener directly with a fake view and never touches the rendered row. The other clicks the real row. Row taps should always go through the row the list actually shows, so a broken layout or missing click wiring makes the tests fail.

Right now GroupStart.tapRow makes a bare View with the requested id and calls the BaseQuickAdapter's item or child click listener itself. That skips the rendered row completely. tapRowView scrolls to the position, waits for a view holder, finds the child, and calls performClick on it. Tests like GroupRecordTest and GroupPayTest already use tapRowView when the real row matters. Having both helpers leaves it open which one a test gets. The fake-view path can pass even when the row view is never bound or its click is never wired.

I'm merging them into a single tapRow that waits for the real row. When id is 0 it taps the whole itemView, and otherwise it taps the child with that id. The tap goes through the shared tap() from start rather than performClick, and the other GroupStart taps are switched the same way. The tapRowView callers and their imports move to tapRow. Callers that pass no id now get a tap on the real itemView. Each probably still needs a look to confirm the row is laid out and clickable, and the adapter's own listener wiring should now be exercised by these tests.